The colour-lookup helper in ColorResources is reached under several different names across the UI code: `color` in the day card, `colorResource` on the navigation page and the outlined text field, `k2` in the commission list rows, and `getColor` on the login screen. That makes call sites hard to search, read and review, and it invites new code to pick yet another spelling. We want one clear name used consistently everywhere, including the day card. Every card state and screen must render exactly the same colours as it does today.

In the day card content, ColorResources.color is called in four places. The first gives the title colour: claimed first, then enabled, then tomorrow. The second gives the stroke colour from strokeColorRes, which is passed to outlinedText through Color.box$impl. The third gives the button background, where the priority runs tomorrow, then enabled, then claimed. The fourth gives the button text colour inside the TextStyle, with the order enabled, claimed, tomorrow. Each call takes a single resource id and returns a long colour value. None of them takes a composer.

The problem is naming. Other screens resolve colours in the same one-argument way but call it something else: colorResource, k2 or getColor. These are probably aliases for one lookup, or at least lookups with the same shape. I still need to check each one's body before merging them, to make sure none does its own caching or theming. With four spellings, nobody can find every colour lookup with one search, and `k2` in particular tells a reader nothing. The same clean-up also covers dpSize, which becomes scaledDp, because that name says what the helper does.

I am choosing one descriptive name, colorOf, and moving every caller onto it. The alternative is to keep the old names as thin forwarders, which would avoid touching so many files. I don't want that: the old names would stay visible to autocompletion and the inconsistency would come back. Removing them means the compiler reports any call site I miss, and the rename stays mechanical. In this file only the method name changes. I leave every ternary over claimed, enabled, tomorrow and isToday exactly as it is. That includes the different priority orders for title, stroke, button and button text, even though they look inconsistent. Changing them would change what users see, and that is a separate question from naming.

Argument shapes are the edge case to watch. Every colour call I'm replacing passes just an int resource id. One CommissionListItemContent site puts the ternary inside the argument, and another chooses between two whole calls. Both become the same single-argument call. The dp helper is different because it takes a composer, so its rename has to keep that second parameter. I also need to confirm the return type is still the raw long everywhere. The day card feeds the stroke result into Color.box$impl and passes the button text result straight into the TextStyle constructor, so a different return type would break those call sites.

Besides this file, I have to update NavigationPageContent, OutlinedTextFieldLambda, CommissionListItemContent and LoginV2Content. I also need a project-wide search for any other callers of the old colour and dp names before I delete them. The ColorResources definitions change at the same time.

A test should fix the behaviour, not the spelling. It should render the day card in its states: claimed; enabled; not enabled on today, where isToday sends the stroke to claimedTitleStroke; and tomorrow. It should then assert that the title, stroke, button background and button text colours resolve to the same resources as before. Snapshot checks on the login subtitles, the commission rows that alternate between affiliate_commissionDetailColor1 and Color2, and the text field background would confirm the other screens are unchanged as well.